The author chips in the Discover screen's user list are not spaced the way we want. The first chip should sit flush against the left edge. After that, every chip needs a gap on its right, and every chip except the first needs a gap on its left, so neighbours sit a consistent distance apart.

The spacing should come from the existing Discover text-item dimensions, and a test should lock it in so it does not drift again. The image grids on the Gallery and Unsplash pages are getting matching spacing work at the same time.

The rule I want for the author chips in `discoverUsers` is simple. Each chip gets a right gap of `disoverTextItemRightSpace`. Each chip after the first also gets a left gap of `disoverTextItemLeftSpace`. The first chip has no left inset, so it starts at x = 0. How the chips are spaced today still needs a look; it is probably a decoration or padding that either insets the first chip too or leaves the neighbours unevenly apart. The grids elsewhere are getting a shared spacing decoration with separate edge and inner sizes. The horizontal chip row follows a different rule, and I need to check whether that decoration covers it or whether the chips need their own handling.

The important edge case is position 0, which must skip the left inset. The last chip still keeps its right gap. In `DiscoverTest`, after the cached content has been checked, I find the `discoverUsers` `RecyclerView`. I measure it with exact specs of 1000 by 200, which is enough to lay out at least two chips, then lay it out at those bounds. The test then asserts two things. The first child's left is 0. The second child's left equals the first child's right plus both dimension sizes, which pins the combined gap between neighbours. The test needs the `RecyclerView` import.